When a new FT9xx project is created through the C Project wizard and a required template is missing, the wizard still finishes. This happens for a missing IoT setup template such as the Certificates folder, and for a missing add-on library file such as mbedtls_config.h. The user is left with a half-built project and only a stack trace in the log. Instead, the wizard should fail and stay open, so the user knows the project was not set up correctly.

Right now SetFT90xCommandOperation swallows failures in several places. The block that copies templates catches CoreException and IOException, prints the stack trace and carries on. The add-on library step catches every Exception and does nothing with it. So does the catch around the IoT project creation, which ends with the "Creating IoT project completed!" subtask. run() therefore returns normally and the wizard closes as if everything worked. The fix is to let the errors surface. In the run path I rethrow as InvocationTargetException, which is the channel IRunnableWithProgress offers for reporting failure. The two helper methods now throw CoreException carrying an ERROR Status with Activator.PLUGIN_ID and a short message: "Cannot add the selected libraries" and "Cannot create the IoT project". These exceptions then reach the catch that wraps them in InvocationTargetException. The add-on method needs a throws CoreException clause. Its callers should be checked to make sure they propagate the exception rather than absorb it again.

There is one edge case. With the broad catch now rethrowing, a null addOnLibraries string would be reported as a failure even though it simply means no libraries were selected. I treat null as an empty selection, so the method returns early. A test should drive the wizard with the Certificates template moved aside for an AWS IoT project, and with mbedtls_config.h moved aside while mbedTLS is selected for a base project. In both cases it should check that Finish leaves the dialog open, and it must restore the files afterwards.